Today, starting AppClosedService while it is already running kicks off a second set of its worker loops next to the first. These loops all share one running flag, so every repeat start stacks up more threads. They can print, count retries or upload at the same time. A start on a running service should do nothing, and the service should keep working as it already is. The background services test drives extra passes by starting the same service again, so it has to get its next pass another way.

Each time onStartCommand runs, it builds a new Handler, fetches the DAOs, sets running to true and starts the worker loops, whether or not loops from an earlier start are still going. The running flag is a plain boolean that those worker threads read, and clean() clears it. So a second start just adds another set of loops on the same flag. My fix is to return START_STICKY at the top of onStartCommand when running is already true, and to make the flag volatile, since the workers read it from other threads. That makes the comment about flags being read once per start command slightly wrong, because a plain restart no longer re-reads them. Only a stop followed by a new start does, so I'll reword it. While I'm in there, I'll keep a reference to each single-thread executor used for the main-device report and for marking uploads, and shut it down after queuing the task. That way those threads don't linger once their one job is done.

The tests now need rethinking. BackgroundServicesTest calls service.startCommand(0, 2) to get a second pass, both in the printer-retry test and in the two-upload test. With the guard in place, that call becomes a no-op, and the waits for the alert or the second upload would run until they time out. Rather than reach into the service to reset running, I'll have runService build a fresh controller each time, which gives a new instance with its own flag. The previous controller goes into a list, and the @After method destroys all of them before the current one, so no loops outlive the test. The order matters there: it first waits for orderUploadInProgress to clear, so an upload left open can't leak into the next test.

I'll also update the class comment so it says a running service ignores another start. What the tests must still show is the existing behaviour: the pass past Constants.maxPrintingRetries shows the offline alert instead of printing, and the second upload reaches status 2 only after the first one has finished.